The push notification receiver refers to the support library, Gson and EventBus through names whose meaning is unclear: `bh`, `t`, `c_2`, and bare `a()` and `c()` calls. These are not the libraries' public APIs, so the class is hard to read and hard to build against the standard libraries. The receiver should use the ordinary public names for the task stack builder, the JSON syntax exception and the event bus.

Behaviour must stay the same:
- Type 7 still posts an `IntHolder` and every other type posts a `CountHolder`.
- When a push is opened and its first intent is not `MainActivity`, `MainActivity` is still placed behind it in the back stack.
- Malformed push JSON is still caught and logged.

In `onReceive`-style handling, the receiver posts `c_2.a().c(new IntHolder(1))` when `notification.type == 7` and a `CountHolder` otherwise. On open, it calls `bh.a(context)` to get a builder. If the first push intent's class name is not `MainActivity`'s, it feeds in a `MainActivity` intent with `a(intent)`, then each push intent, and finally calls `a()` with no arguments to launch. In `getPushData`, `mapper.fromJson` is wrapped in a catch of `t`.

From how each one is used, `bh` is the support-v4 `TaskStackBuilder`: the static `a(context)` is `create`, the one-argument `a` is `addNextIntent`, and the no-argument `a` starts the stack, so it maps to `startActivities`. `c_2.a()` returns the shared bus and `c(...)` posts to it, so they map to `EventBus.getDefault().post(...)`. The exception thrown by `fromJson` on bad input is `JsonSyntaxException`. I keep that narrow type rather than widening to `JsonParseException`, so the set of caught failures does not change.

The main risk is mixing up the overloaded `a` on the builder. The one taking an `Intent` adds to the stack, and the empty one must launch rather than build a `PendingIntent`. Launching is the only reading that fits the "Starts the activity on click" comment. The `getComponent()` check on the first intent stays as it is.

Other classes in the project probably use the same short names. `AllMessagesActivity` is being moved to `EventBus` and the named Firebase calls at the same time, so any remaining references to `c_2`, `bh` or `t` elsewhere still need a look.

A test should pin down four things:
- Type 7 posts an `IntHolder(1)`.
- Any other type, including one outside 1 to 7, posts a `CountHolder(1)`.
- Opening a push whose first intent targets `ProfileActivity` starts `MainActivity` followed by that intent.
- Malformed JSON in `getPushData` is logged rather than thrown.